NewProduct breaks the equals/hashCode contract. Two products that compare equal because they share a MAC address can still hash differently when their name, location or indicators differ. This makes them misbehave in hash sets and map keys. Equal products must always produce the same hash.

Right now hashCode in NewProduct mixes many fields: macAddress, serialNumber, productRef, name, address, postalCode, city, country, gpsLatitude, gpsLongitude and indicators. Per the comment I'm adding, equals compares only macAddress. So two instances with the same MAC but, say, a different city or updated indicators are equal yet hash differently. HashSet or HashMap lookups can then miss them or store duplicates. Mutable fields like indicators also shift the hash over time, which corrupts any collection already holding the object.

The fix is to hash only macAddress, so the hash uses exactly what equals checks. I won't widen equals to match the old hash, because identity by MAC is probably what callers rely on. I should still check the equals body above to confirm it really uses macAddress alone. If macAddress can be null, its hashCode call would need a guard. A test should take two products with the same MAC and differing other fields, assert they are equal with equal hashes, and check that a set collapses them to one entry.